Two problems on the statistics screens. If I leave the key figures screen while its figures are still loading, the progress dialog stays up after the screen is gone. When the loading finishes afterwards, that late result must not cause trouble either. Also, on the graphs screen, a date range set programmatically that lies entirely after the range currently shown does not come through whole: the start does not end up where it was asked to be. Both should simply work, with regression tests in the stats/graphs test class.

The key figures screen probably starts an AsyncTask to compute its figures and shows a progress dialog until the task's post-execute step dismisses it. If the activity is paused, stopped and destroyed first, nothing dismisses the dialog, so it outlives its window. Then the pending task completes and touches a dead activity. The screen's teardown needs to dismiss the dialog, and the completion path has to cope with finding the screen already gone. This is the same situation the journal lists appear to have, so I'll check that both follow one pattern. The test holds back the work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables. It opens the screen and grabs the latest dialog, checking it is showing. It destroys the controller, asserts the dialog is no longer showing, then runs the held tasks and idles the main looper so any crash from the late completion surfaces.

For the graph's DateRangePicker, my guess is that setRange applies start and end one after the other. Each step is checked against the other bound as it stands. Moving both forward past the current end means the new start is first compared with the old end and gets clamped or refused. I need to look at how setRange orders or validates its updates. The fix should apply the pair as a unit, checking only that the new start is not after the new end, and not checking each bound against the old values. I don't yet know what the third argument does; I'll keep its behaviour as it is.

The test extends the existing graph-range test. After the shown range has moved to an earlier end day, I call setRange(daysAgo(2), daysAgo(1), false) on the picker found by R.id.nav. Then I assert that getStart() has the month day of daysAgo(2). That pins the whole-range case without assuming anything about the inverted one.